When a frame header announces a data length, the parser allocates a buffer of that full size before any payload bytes have arrived. A corrupt or hostile length field can force a huge allocation. Memory use should track the bytes actually received.

Today the parser reads the header, takes the length dl from it, allocates new byte[dl] right away, and calls readFully to fill it, waiting for the whole frame. The size of that allocation comes only from the header. A bogus or oversized length makes the JVM reserve that memory at once, even if the sender never sends the payload. I keep the rule that a frame that has begun is waited for to its end, and I keep calling readFully with the same false flag.

My plan is to read the payload in chunks of at most 8192 bytes. Each chunk is appended to a ByteArrayOutputStream, so memory grows only as data really arrives. The final short piece gets its own smaller array. At the end, toByteArray yields the same data array that ByteBuffer consumes, so the command-item parsing after it does not change. When dl is zero, Math.min gives an empty chunk, the loop is skipped, and data comes out empty as before. I still need to check whether dl can be negative, since that would make the chunk allocation throw. A test should send frames larger than one chunk, exactly one chunk, and zero length, and confirm the parsed items match. It should also check that a truncated stream still fails the same way as before.